In the engineering answer display, numbers written as a power of ten take up more width than they visually occupy. The exponent is counted at full text size even though it is drawn smaller. The reserved width should match what is actually drawn, so layout and spacing of such answers look right.

Today measureForTenthPoweredNumber in EngAnswerPainter adds three measureText calls, all at the paint's current size: the mantissa, the multiply symbol with "10", and the tenthPower exponent. The exponent is rendered at two thirds of the text size, so its share of the width is overestimated. The same mistake exists in the shared width calculation in AbstractAnswerPainter, and I'm fixing it there the same way so the two painters agree.

The fix is to save the paint's text size and measure the mantissa and "×10" at that size. Then I set the size to 2 * textSize / 3 only for the exponent and restore the original size before returning. Because the Paint is shared and probably reused for later drawing, the restore matters; otherwise everything after would shrink. A test should check that the measured width equals the full-size mantissa and "×10" widths plus the exponent measured at two thirds size, and that the paint's text size is unchanged afterwards.